The junk-clean screen still builds on the old shared base activity and the old prefs class, while the other screens now share one base activity with a single toolbar and banner API. Move this screen onto that shared base so every screen sets its title and shows its ad banner the same way.

Today JunkCleanActivity extends the BaseActivity from common.feature.base.ui.activity and imports AppPrefs from common.feature.prefs. In onCreate it calls setupTitle to set its title and back arrow. When the network is up and the user has not purchased, it adds the result of createAdView to adsBannerLayout. Settings, Scan, Dashboard and ImageDetails now extend digger.core.app.ui.base.BaseActivity and use setupToolbar or getBannerView instead. That base chooses the footer or the header banner depending on Slave.ETC_1. JunkCleanActivity is the one screen left on its own title and banner code, which makes the look and the ad placement drift apart.

I'll change the imports to the shared BaseActivity and to core.kit.feature.AppPrefs, and swap setupTitle for setupToolbar and createAdView for getBannerView. The network and purchase check stays exactly as it is. Every other AppPrefs call in this file probably still needs a check against the new class, and the old base's helpers probably need a look to see whether anything else here relies on them. A test should confirm the toolbar shows the junk title with an up arrow, and that the banner shows or hides under the same conditions as before.